When a user picks a single site in the sites picker bottom sheet, the sheet closes but the chosen site is never delivered back to the caller, so the pick is silently lost. Picking a site should close the sheet and return that selection. Jank tracking for the sheet should also be tied to the hosting activity's window.

Right now the close callback handed to sitesPickerView?.initView only calls dismiss(). In single-selection mode, picking a site fires that callback, and dismiss() on its own sends no result, so the caller never learns which site was chosen. I want the callback to send the selection result first and then dismiss. I am choosing that over moving result delivery into dismiss() itself, because dismiss() probably also runs on paths that should not report a selection, such as the user backing out. The order matters: the result has to go out before the sheet is torn down. I still need to check that sendSelectionResult reads the view model's current selection and does not fire twice if some other path also delivers a result.

Separately, the JankStatsAggregator is injected with parametersOf(this), which passes the fragment. The aggregator probably expects a Window, so I am passing requireActivity().window instead. That injection is lazy, so I need to confirm it is only resolved once the fragment is attached. A test should check that a single pick delivers exactly one result with the picked site and closes the sheet.